When cash is set to prompt for a tip, the tip page's back button is not checked at all. It could be cut off, or show the wrong text instead of its arrow glyph, and nothing would catch it. The register checkout test for cash with a tip prompt should confirm the back button appears whole, as the arrow glyph, at a glyph-like width, and should save a screenshot of the tip page.

Today cashWithATipPromptTakesTheTipThenThePayment charges 1, pays with Cash, and goes straight to pickTip("20%"). It then checks the method page for the amount and Add payment, and that there is no code field. It only waits for TipsPopupFragment to close and never inspects its view, so a back button that is clipped or falls back to plain text goes unnoticed. I will wait with SignedInApp.idleUntil until the fragment exists, then idle a bit more so layout is done. Next I fetch R.id.back_button as a TextView and call SignedInApp.assertShownWhole on it. I also take a "payment-tip-page" screenshot so the layout can be checked by eye.

The test should pin down two things. The button's text must equal the R.string.ic_arrow_back string. Its first line must measure under twice the text size, which is what a single icon glyph would do. If the icon font is missing or the text is replaced, the line gets wider, so this catches it where a text-equality check alone would not. The flow after that, picking the tip and checking the payment page, stays as it is. Only the doc comment needs to change to mention the back button.